In the order detail screen, the report and pay popups are placed over the root layout with bare numbers (4 and 0) passed to showAtAnchorView. Nobody can tell from the call where the sheet should land. The popups should clearly sit aligned to the bottom of the root and centred horizontally, written the same readable way across the app.

Right now both mJubaoPop and mPayPop call showAtAnchorView on the R.id.root ConstraintLayout with the raw arguments 4, 0, 0, 0. The first two are the vertical and horizontal gravity, and the last two are offsets. EasyPopup has YGravity and XGravity for exactly these arguments. So 4 probably means YGravity.ALIGN_BOTTOM and 0 probably means XGravity.CENTER. I should check that mapping in the library version we use, so the popups do not move. The problem is readability and consistency, not a visible bug. Some screens, such as GoodsOrderListActivity, already pass YGravity but still use a bare 0 for x.

I'll use the named constants in both calls and import XGravity and YGravity. I'll leave the offsets at 0, 0. The same two-argument pattern appears in the order list, call, club member, trajectory share and goods order screens, so I'll update them together. That way no literal gravities are left. A manual or UI check should confirm that the pay and report sheets still appear bottom-aligned and horizontally centred over the root, matching their old position.